Spoken output does not reliably use the device's default language. The language is applied to the text-to-speech engine before the engine has finished starting up, so it may be ignored. Also, two threads calling speak on a fresh client could create two engines. Speech should use the default locale and only one engine should be created.

Right now init() creates the TextToSpeech with this as the listener and immediately calls setLanguage(Locale.getDefault()). The engine binds asynchronously and reports through onInit, so the language call probably runs against an engine that isn't ready yet. onInit itself only logs the status. The fix is to move the language setting into onInit, doing it only when status is TextToSpeech.SUCCESS. I read tts into a local first and check it for null, since onInit could in principle arrive while the field is unset or after shutdown has cleared it. Shutdown's behaviour still needs a look.

speak() does a lazy null check and then init(), and that isn't guarded. I'll wrap the check-and-init in a block synchronized on SpeechClient.class so that concurrent first calls build one engine. The call to tts.speak stays outside that block. A test should check that setLanguage is applied only after a successful onInit, that it is skipped on failure, and that concurrent speak calls construct exactly one engine.